Saving a list of UP_IR_Incident records through insertList always reports success, even when the bulk insert into the push table fails, because that failure is only logged. Callers can't tell that records weren't queued, so data may be silently lost. insertList should return false whenever the bulk insert fails.

Right now insertList converts the list to an array, calls insertTransferList, and returns true unconditionally. insertTransferList is void. It builds ContentValues for each entry and calls Push_IR_Incident.bulkInsert inside a try/catch that only prints the stack trace. So an exception disappears, and bulkInsert's return value is ignored too. I don't know that method's failure contract. Treating a negative count as failure seems a reasonable reading, but I should confirm it in Push_IR_Incident.

I'll make insertTransferList return a boolean and have insertList pass that result through. I'll route a negative bulkInsert result into the existing catch by throwing, so both failure paths return false from one place. An empty array has nothing to insert, so it stays true. The comment on insertList needs updating to match. insertTransferList is public static, so any other callers should be checked. They can ignore the new return value, but they probably should use it.

Tests should cover four cases: an empty list returns true, a normal insert returns true, a negative bulkInsert result returns false, and an exception from bulkInsert returns false.